In MenuScreen, the method that inflates and loads the Facebook native ad has an unclear name, pandulam_add, that says nothing about its job. Its sibling for AdMob is already named LoadNativeAdsAdmob. Give the Facebook loader a descriptive name in the same style, so the ad-selection and fallback logic reads clearly and the two networks are easy to tell apart.

The native ad entry point checks RateShare.isNetworkAvaliable, sets IscallOneTime, and then picks a network from Nativeadtype. The AdMob branch calls LoadNativeAdsAdmob. The Facebook branch and the default else branch both call pandulam_add. The AdMob failure path also falls back to pandulam_add, guarded by IscallOneTime so the fallback runs only once per attempt. Because the name is unclear, that fallback is hard to follow.

This is a pure rename to LoadNativeAdsFacebook, chosen to match LoadNativeAdsAdmob. The method body stays the same: it inflates nativeaddlayout and then clears the old views from nativeAdLayout. I don't change the branch conditions or the one-time fallback guard. The method is private, so the only callers should be the three sites in this class, and I update each of them. I should still search the project for any reflective or string-based reference to the old name. Nothing about behaviour changes, so a successful build is enough.